The indoor map controller misbehaves in two ways. After a WebView is detached and attached again, calls from the H5 page through "nativeBridge" no longer reach our IndoorMapCallback. Also, the floor value sent when locating a POI and the audio id sent when audio ends do not arrive on the page as proper strings, so those JS calls can break. Both paths should work reliably, including on re-attach.

Right now the constructor takes h5Callback only as a plain parameter, so the controller keeps no reference to it after construction. jsInterface probably gets the callback once, at creation. I still need to check detachWebView, but it most likely clears jsInterface.h5Callback when it removes "nativeBridge". If so, a later attachWebView registers an interface with no callback, and H5 calls are dropped. I'll make h5Callback a private val and assign it to jsInterface in attachWebView just before addJavascriptInterface. That way every attach restores the callback, whatever detach did. Rebuilding jsInterface on each attach would also work, but resetting the one field is smaller.

For the arguments, invokeJsFunc most likely puts each element straight into a JS call expression. lng and lat are numbers, so they are fine raw. floor and audioId are strings, though, so a value like F1 ends up as a bare identifier, and a value with quotes breaks the syntax. Running them through gson.toJson gives a quoted, escaped JS string literal. A null value still becomes "", so the comment about an empty argument slot stays true. Tests should cover attach, then detach, then attach again, and check that the callback still fires. They should also check the exact script built for a floor or audio id that contains quotes, and for a null one.